The letter request list adapter calls its libraries through short, unclear names. It extends RecyclerView.e_2, its holder extends RecyclerView.b0, it overrides a(), e() and f(), and it uses helpers like g_2, d_2, f_2, b and d.h.f.a. This makes the class hard to read and review, and it does not line up with the standard RecyclerView, data-binding, AndroidX core and Kotlin runtime APIs that its neighbouring adapters are moving to. I want it written against those standard public names. What each row shows and how it behaves should stay exactly the same.

Today the adapter works, but you can only follow it by guessing. It extends RecyclerView.e_2 and overrides a(), e(RecyclerView.b0, int) and f(ViewGroup, int). From their bodies these are the item count, the bind and the create steps. Null checks go through g_2.e, g_2.d and g_2.c. Status comparisons go through d_2.l(..., "0", false, 2), which has an extra trailing 2 whose meaning is unclear. Inflation uses f_2.d, HTML parsing uses b.a, and colours come from d.h.f.a.b. The holder passes leaveStatusItemBinding.f to its super constructor, and that field is the root view.

The cause is only naming. Each of these calls has a clear standard counterpart. The base types are RecyclerView.Adapter and RecyclerView.ViewHolder, and the callbacks are getItemCount, onBindViewHolder and onCreateViewHolder. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Comparisons use StringsKt.equals with ignoreCase false, inflation uses DataBindingUtil.inflate, HTML uses HtmlCompat.fromHtml, colours use ContextCompat.getColor, and the holder's root is getRoot(). LeaveAdapter, TabPagerAdapter and the tab listeners are being moved the same way, so this adapter should match them.

I considered going further. I could collapse the SDK_INT branch around fromHtml, since HtmlCompat already covers older releases. I could also replace the deprecated getResources().getDrawable calls, or turn the literal paint flag 8 into a named constant. I am not doing any of that. The goal is a rename that leaves behaviour the same, so a reviewer can check it line against line. The API 24 branch keeps the flags value 0, and older releases keep the single-argument Html.fromHtml. The expression-check messages keep their exact text, and each null check stays where it is, so a null request date, message or attachment still fails at the same point.

There are a few edge cases. StringsKt.equals with ignoreCase false must treat a null status the way the current check does, by falling through to Rejected. Only "0" and "1" get their own labels, for both the main status and the HR status. An empty attachment still shows the no-attachment text in black with no click listener. A non-empty one is still underlined, coloured colorPrimary and opens the file URL with a VIEW intent. The toggle still reads the detail view's current visibility, not the item's flag. The cast of the inflated binding to LeaveStatusItemBinding stays, along with its warning comment.

Other code needs a look too. Anything that calls a(), e() or f() on this adapter directly, or refers to LetterViewHolder through RecyclerView.b0, has to move to the new names. The @Override annotations will make the compiler reject any method whose name no longer matches the superclass, and that is the main safety net for this rename. The imports for d.h.l.b, d.k.f_2, i.k.i.d_2 and i.m.b.g_2 can go once nothing else in the file uses them.

A test should pin the bound output. getItemCount should equal the list size, and appending to the list should only show up after a notify. Status "0" should show Pending on the yellow background, "1" Approved on green, and any other value or null Rejected, checked for both status fields. For the attachment, an empty value should give the no-attachment text in black, and a non-empty value the underlined link in colorPrimary. Tapping the toggle on a visible detail section should hide it.